The request builders set the top-level "method" attribute through XmlBuilder's method `a`, a one-letter name that says nothing about what it does. Anyone reading a request class cannot tell that this call sets an attribute on the request element without opening the builder. The call sites in the client request (delete, create, update, get, list) should instead read clearly as putting a named attribute, while producing the same XML requests as before.

Each CRUD method in ClientRequest gets an XmlBuilder from createRequestBuilder and calls `a("method", "client.delete")` and the like to tag the request with its API method. It then adds children with `b`, sets text with `d` and goes back up with `c`. The name `a` is opaque, and it is unclear why the builder uses letters at all. I am renaming the attribute setter to `put`, which fits its key/value signature, and updating every caller. This file has five: delete, create, update, get and list. The other request classes that call `a` probably need the same edit, and the builder's own definition has to change too. I still need to check for any other callers across the project so nothing breaks at compile time.

I am leaving `b`, `c` and `d` alone for now to keep this step small and easy to review. Renaming everything at once would touch far more lines and make mistakes harder to spot. Behaviour should not change: `put` should write exactly the attribute `a` wrote, in the same position. A test should build each client request (delete, create, update, get, list) and check that the XML still carries method="client.…" on the root element, with the client_id and client children nested as before. Comparing against the serialized output from before the rename is enough to pin this down.